In the recycle-bin session restore, the local variable that holds the session's deletion timestamp is named `snapshot`. That name is misleading, because the value is the cascade key used to bring back entries deleted in the same millisecond. Rename it so the restore logic reads clearly, with no change in behaviour.

Inside `withTransaction`, the restore reads `s.deletedAt` into a local called `snapshot`. If the session isn't soft-deleted it returns early as a no-op. Otherwise it upserts the session with `deletedAt = null`, then passes that value to `entryDao.getBySessionAndDeletedAt` to revive cascaded entries and their photos via `photoDao.restoreByEntryId`. The comment above already says the deletion timestamp works as the cascade key. The name `snapshot` hides that and suggests a copy of state. `sessionDeletedAt` says exactly what the value is and why it matches entries.

This is a pure rename. The early return, the order of the upserts and the same-millisecond matching all stay as they are. Entries that were deleted earlier on their own still remain in the bin. Existing restore tests should keep passing unchanged: session restore revives only entries whose `deletedAt` equals the session's, and it does nothing for a session that isn't deleted.